Two display problems show up on the home screen. In the lucky-draw dialog, tapping start again while the wheels are still turning makes them jump instead of carrying on from where they are to the new prize. Once they stop, the digits the wheels show should be the same as the prize text. On a user's detail page, each redraw of the photo page dots seems to attach them to the photo adapter again, so watchers pile up. The wheels should spin on smoothly and land on the prize, and the dots should watch the adapter exactly once.

I start with the lucky-draw wheel. As I understand the WheelView, each spin animates a value called `animatedValue` from a start position, `startIndex` times `viewArea`, towards the prize slot. Starting again mid-spin probably resets `startIndex` to a stale index, or leaves it unchanged while the animator restarts from a different value. Either way the drawn offset jumps. What I need is that a restart takes its starting index from where the wheel is at that moment. Right after the second start, `animatedValue` minus `viewArea` times `startIndex` should then lie within one slot, between 0 and `viewArea` inclusive. I will fix this inside the wheel by deriving the new start from the current animated value, not by cancelling and snapping back to zero. Snapping back is the jump I want to remove.

The second wheel issue is that the stopped wheel has to show the prize digit. The wheel loads digit bitmaps num1 to num10 and records the index of the last one in `lastUserResIndex`, where index 0 means 10. I think the test is best checked against that field, not against pixels. A helper in the test can turn the field into the digit string. The assertion then compares it with the time and multiple parsed out of `tvResult` by splitting on "分钟×" and "倍". The wrap at index 0 is the edge case to keep right in both the wheel and the helper. A restart followed by landing is the path most likely to leave the two out of step, so the test covers both together.

For the detail page, `vptPhoto` draws the dots for the `vpPhoto` pager. My guess is that it registers a data-set observer on the adapter from its drawing path, so every draw adds another one. That wastes work and leaks. I plan to register the observer once, where the pager is attached, and to guard against registering it twice. Unregistering and registering again on every draw would also keep the count right, but it still does work per frame for nothing. Attaching once is simpler to reason about.

To test this, I draw the indicator twice onto a small bitmap-backed Canvas. Then I read, by reflection, the `mObservable` field of PagerAdapter and the `mObservers` list of Observable, and assert that exactly one observer is registered. That makes the test method throw Exception. The test also needs imports for Observable, Bitmap, Canvas, PagerAdapter, Field, List and WheelView. The reflection rests on framework field names. I accept that, because the observer count cannot be seen any other way.

In the lucky-draw test I tap start, let the looper run for four seconds so the wheels are mid-spin, and tap start again. Right after that second tap I check the shift. Then I idle eleven seconds more and check that the result panel is visible and that both wheels show the prize digits. The existing reward and exposure checks stay after this, so I also confirm that the restart does not break the grant that follows.